The data classes for service-ticket history, along with many other request and response models in the app, mark their JSON keys with an annotation imported as `r8.c_2`. It is unclear what that is, and Gson's naming rules probably don't honor it. Field mapping then becomes fragile, for example for keys like "Remark" and "happy_code". The models should be annotated with Gson's standard serialized-name annotation, so the keys map reliably and readers can see what the annotation does.

`DataTicketHisRes` currently imports `r8.c_2` and puts `@c_2("...")` on every constructor property. One of the key strings differs from its property name: "happy_code" for `happyCode`. It is unclear what `c_2` resolves to. If Gson doesn't recognize it as its naming annotation, then `happyCode` is probably matched against the literal property name and stays null. Property names that already equal their keys would keep working only by luck. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every key string stays exactly as it is, including "Remark", so the wire format doesn't change.

I'm not adding a field-naming policy or renaming properties, because the explicit per-field keys are the contract. The same swap is needed across the other models in the serviceRequest, subscriptionrentproduct, login, logout, area and rechargeHistory packages. After that I still need to check whether anything else imports `r8.c_2`. Defaults and nullability stay unchanged: `tatFeedback` and `isShowRateUs` remain required Booleans. A test should parse a sample JSON containing "happy_code", "Remark" and "tatFeedback" and assert that each property is populated. A second test should serialize an instance and check that the same keys come back out.